The reconnect loop in the firmware update controller tests the result of opening the port against a bare 0, so it is unclear what "success" means there. Compare against the named success result of the I/O controller instead, so the intent reads plainly and keeps step with the related cleanup elsewhere.

In the reconnect path of FirmwareUpdateController, each attempt calls controller.openPortType(mContext). If that returns 0, the loop reads device info with getJson(jsonData) and then closes the port. The 0 is a magic number: a reader has to know that EpsonIoController reports success as zero. Related code is getting the same cleanup. HTTP status checks now compare against ResultSuccess, and port-type checks use PrinterInfo.PortType constants. So I want this comparison to name its meaning through EpsonIoControllerResult.SUCCESS, which means adding that import.

This only holds if EpsonIoControllerResult.SUCCESS is an int equal to 0. I still need to check that in its definition. If it is an enum or has a different value, the comparison would change behaviour, not just wording. Nothing else in the loop changes. The retry timing, the getJson call and controller.close() stay as they are, and on time-out the result is still updateErrorReconnect. A test should pin down that a zero return from openPortType still leads to the device-info read, and that a non-zero return skips it and keeps retrying.